The protobuf message classes in MultiRoomInfoSet do not compile. MultiRoomInfoSetReq and MultiRoomInfoSetRes name their builder type in the `extends GeneratedMessageLite<...>` clause, but that name cannot be resolved from there. Both classes, and the project's other generated message classes, need to compile again so the module builds.

MultiRoomInfoSetReq and MultiRoomInfoSetRes each declare `extends GeneratedMessageLite<X, Builder2>`. The type arguments of an `extends` clause are resolved in the scope that encloses the class, not inside its body. So the class's own nested Builder2 is not visible there. The simple name either fails to resolve or, probably, binds to a different Builder2 elsewhere in the file. Two sibling messages both define a Builder2, which makes the bare name ambiguous at best. The fix is to qualify it as MultiRoomInfoSetReq.Builder2 and MultiRoomInfoSetRes.Builder2, so each class clearly points at its own nested builder.

I could rename the builders or add imports instead. Renaming would touch every call site. An import of a nested class would still collide, because two classes share the name Builder2. Qualifying the name is the smallest change.

The same pattern shows up in other message classes: NoticeInfo, UserBind, MultiRoomInto, LabelInfo, ExpRight, MultiRoomClose and CommentInfo. Each gets the same qualification. In UserBind and MultiRoomInto, some parameter types that refer to other messages' builders also need to be checked against what those classes actually declare. The real test is that the module compiles. A small check that newBuilder() on each message returns the expected builder type would also help.